When the next page is loaded after the last episode of a season, the loader jumps to the first higher-numbered season in list order. If seasons arrive out of order, such as [1, 3, 2], viewers at season 1 land on season 3 and skip season 2. It should move to the next season by number.

Right now `firstNewerSeason` filters `availableSeasonNumbers` down to values greater than the current season number. It then takes `firstOrNull()`, so the result depends on the order of `series.seasons`. The comment above the call even spells out the problem: with [1, 3, 2] and current 1 it picks 3. Sorting the seasons upstream would also fix it, but that relies on every producer of `series.seasons` keeping an order I don't control. Picking the minimum of the filtered values with `minOrNull()` fixes it at the point of use and mirrors how `firstEpisode` already uses `minByOrNull` on episode number.

Edge cases: when no season is greater, the result is still null and the caller returns `Absent`. Duplicate numbers make no difference. The comment has to be rewritten to describe the new behaviour. A test should feed an unordered list like [1, 3, 2] with current season 1 and assert that season 2 is requested. It should also check that the last season still yields `Absent`.